The screenshot walk through the app's screens misses some of them. When one screen starts more than one activity, only one of those is followed, and the rest are dropped or turn up later out of place. Every started screen should be captured, up to the existing limit, and numbered in the order the screens were started, so the image set is complete and easy to read.

Today `start()` walks a single chain. It launches an intent, snapshots the activity's decor view into `target/screens`, and then sets `intent` to one value of `shadowOf(app).nextStartedActivity`. Each step reads only one started activity. If a screen starts several, the others stay pending in Robolectric. They are either lost when the walk ends or handed back on a later step, where they look like children of the wrong screen. So the walk needs to collect every activity a screen starts, not just one.

I'll replace the single variable with an `ArrayDeque<Intent>` seeded with the launch intent. After each snapshot I'll drain `nextStartedActivity` with `generateSequence` until it returns null. Robolectric returns the most recent start first, so I'll reverse that list before appending it. A FIFO queue gives breadth-first order, so the numbered files follow the order of starts. A stack would dive into the last child first and scramble the numbering. The `count < 10` bound stays and still caps the walk, including when screens start each other in a cycle. A test should check two things: every activity started by one screen gets a snapshot, and the files are numbered in start order.